In BankAddPresenter, the parameter names of addCourse and examlist say the wrong thing. The argument named headers is actually sent to the request as query parameters, and the one named map is sent as headers. Anyone reading or calling these methods gets misled. The names should describe what each map really does, and the requests must not change.

Right now addCourse and examlist take (headers, map). They hand map to the second slot of rxJavaDataImp.getData or postData, and headers to the third slot. The other presenters name these maps inconsistently: BankListPresenter passes map into that second slot and headers into the third, and ProjectMyPresenter passes param into the second slot and headerParam into the third. So those names cannot show which slot is headers, and these two methods have their names backwards. A caller who trusts the names would pass the header map first and get it used as params.

I'll rename the parameters to (params, headers) and pass headers into the second slot and params into the third. The first argument still lands in the third slot and the second in the second slot, so behaviour and existing callers are unchanged. Reordering the parameters instead would force every call site to change. I'm applying the same naming to the sibling presenters for consistency. A test should check, with a mocked rxJavaDataImp, that each map reaches the same slot it reached before.